The sent-issues screen works out the current organization on its own, separately from how the rest of the SDK tracks the signed-in session. If the two ever disagree, for example after a user signs into or switches to another organization, this screen can read the task list, single nuggets, issue status and mute preferences from the wrong organization's data, or from none at all. Users then see someone else's issues or an empty list. The screen should always use the organization of the current session, the same one the rest of the SDK uses.

Right now SentIssueView gets the organization id in five places by calling OrganizationUtils.getOrganizationId with a Context. It uses that id to build Firebase paths under "clientOrganizations" on the secondary database. checkLatestTimestamp and loadFeedPage query nuggets/tasklist. setMuteListener reads mutePref for the current user's uid under "issue". setListenrForIssueStatus listens to a nugget's status under its classification type. getNugget reads one nugget by type and key. So every read on this screen depends on that single lookup being correct.

The problem is the source of that id. The session state, reached through SessionHelper.getOrganization, is probably what the rest of the SDK treats as authoritative for the active organization. OrganizationUtils is probably a separate or older store that is not always updated in step with it. When the two differ, this view quietly queries a different subtree than the screens around it. With Firebase that does not fail; it just returns another organization's data or nothing.

The fix is to switch every one of these call sites to SessionHelper.getOrganization and drop the OrganizationUtils import. I considered keeping OrganizationUtils and having it delegate to the session. That would reach more callers, but it changes behaviour for code elsewhere that I have not checked, and it hides where the value really comes from. I also considered resolving the id once and caching it in a field. That would bring back the staleness problem if the organization changes while the view is alive. Looking it up fresh at each entry point, exactly as the code does today, keeps the timing the same and only changes the source. getNugget takes an explicit Context and should keep using that one rather than getContext().

On edge cases: setMuteListener already returns early when orgId is null or empty, and that guard still makes sense with the new source. The other four sites pass orgId straight into child(), which would throw on null. Whether SessionHelper.getOrganization can return null before a session exists still needs a look. If it can, those sites need the same guard, but that is a separate question from this change. I should also search the project for other users of OrganizationUtils.getOrganizationId. Other views probably have the same mismatch, and I need to know whether the helper is still needed at all.

A test should set the session organization to one value and make the old helper return a different one. It should then check that the task list query, the single-nugget read, the status listener and the mute preference reference are all built under clientOrganizations/<session org>. A second case should confirm that with an empty session organization no mute listener is attached.